Each small one-action notice in the tutorial (system animations, don't-keep-activities, battery, sale, panel, photo landscape) repeats the same dialog setup and dismissal handling. The copy also names YoWindow outright. The notices should share one behaviour, so a fix lands everywhere at once, and the text should say "the app" instead.

Today SystemGuide extends NewFeatureGuide directly. Its init block sets the title, text and button text through Translator.translate. onSecondaryClicked calls postponeOffer(ID) when dialog.isSeen() and then finishes if autoFinish is set, and onCancelClicked is empty. The same three pieces appear nearly word for word in the other notice guides. Apart from the strings and the primary action, the only thing that differs between them is what gets recorded on a seen dismissal: postponeOffer for most, GeneralOptions.markFeatureSeen for the panel. So the duplication is structural, not just textual.

I'll make an abstract NoticeGuide that takes the three strings and translates them. It keeps the secondary/cancel handling and exposes an overridable onSeen hook. I prefer this to a lambda parameter because subclasses already override onPrimaryClicked. The shared helpers currently live in PhotoLandscapeGuide's file, so postponeOffer, isOfferDue and openSettings move into the new file too. The translation keys change with the reworded copy, so translations probably need updating. A test should check that a seen secondary click calls onSeen once and finishes only when autoFinish is set, and that an unseen dismissal records nothing.